The participant avatar row in the link activity list is wrong for some group sizes. An activity with exactly five users shows six avatar slots instead of five. With six or more users, the row keeps whatever visibility a recycled list item had before, so avatars or the "more" indicator may be missing or wrong while scrolling. Every row should reflect its own user count: one avatar per user up to five, and six avatars plus "more" once there are more users than that.

In getView the avatar visibility is set by a run of size checks. The first matching size returns. Before that run, a size of five or less sets img2 through img6 visible and hides "more". Five then fails every later check, because the last one tests size<5. So it returns with img6 still visible, showing six slots for five users. With six or more users no branch touches visibility at all. Since this is a BaseAdapter that probably reuses convertView, such a row inherits the state of whatever item last used that view. The code also never sets img1 visible, so its state is probably inherited too.

The smallest consistent fix is to set every view explicitly on every path. I set img1 visible up front. I give the initial size check an else branch that shows all six avatars and "more" for counts above five. I change the last check to size<=5 so five lands in that block, which the updated comment describes as leaving img2–img5 visible with "more" hidden. I still need to confirm that block actually hides img6 for size five. Rewriting the run as a single switch on size would be cleaner, but the per-size blocks already return convertView, so widening one bound and adding the else keeps the change small.

A test should bind rows with one to five users, then six and more. It should check the visible avatar count and "more" after binding into a view that was first bound to a different size, in both directions, so recycling cannot leak state.